When Unity calls the native text-share bridge from its own thread, the call returns -3 right away instead of the real share result, because the share runs later on the UI thread. The Unity side needs the actual result the native share produces.

Right now shareTextNatively in DalverexUnityBridge sets ret to {-3}, hands a lambda to runOnAndroidUiThread, and returns ret[0] at once. If the caller is already on the UI thread, the task probably runs inline and the value is correct. Unity calls from its own thread, though, so the task is only posted, and the caller almost always gets -3 back. The shareNative event that sendShareNativeResult sends carries the real value, but the synchronous return does not.

My fix is to have the caller wait on a CountDownLatch. The task counts it down in a finally block, so the wait still ends if DalverexSDK's shareTextNatively throws. If the waiting thread is interrupted, I restore its interrupt flag and return whatever ret holds. That can still be -3. The wait has no timeout, so if the UI thread never runs the task, the call blocks. I also need to check that no caller reaches this method from the UI thread on a path where runOnAndroidUiThread posts instead of running inline. There the latch would deadlock. The test should call the bridge from a separate thread, idle the main looper until that thread finishes, and then assert a return of 0 and the shared text "hello".